Event notices mailed by the email logger are cut short when the message contains a line holding only a dot. Everything after that line never reaches the recipient. Notices should arrive whole, whatever lines their text holds.

The email logger mails tracked events such as notices, but not info, over SMTP. The mail body ends at a line holding a single dot. The body is probably written out as it comes, so a notice whose text has a lone "." line closes the mail early. The rest is lost, or is read by the server as commands. I plan to dot-stuff the body, so any line that starts with "." gets one more dot. The receiving server takes that dot off again, so the text arrives unchanged. Stripping or refusing such messages would throw content away.

Edge cases are lines that start with a dot but hold more text, a dot on the body's very first line, and bare LF line ends. The mail still needs To and Subject. The test sends a notice whose middle line is a lone dot. It checks that the delivered mail still holds the text after that line and that the info message is still not mailed.